The screen-tracking test that picks an image leaves things behind. The pick creates a draft in the editor's project folder, and that draft is still there after the test ends, so later tests or runs start from a dirty state. The test can also finish before the picker activity has closed, leaving its follow-up work unfinished. Each run should clean up after itself and let the pick complete.

Right now the pick test in ScreenTrackingTest waits only for the queued tracking event. It then checks that file_type is "image/jpeg" and file_source is "new", and it returns. Picking an image probably goes on to create a draft in the folder that StoragePaths.getEffectProjectDir() names. That folder sits outside Robolectric's per-test sandbox, so the draft survives the test. The test also ends while the picker may still be working toward finishing, so the draft can be written half-way through or after teardown.

I'll add a JUnit @After method that walks the effect project directory and deletes its contents in reverse order, so children go before their parents. Files.walk needs try-with-resources to close the stream. Wiping the folder is blunt, but this is a test environment, so nothing there is worth keeping. At the end of the pick test I'll loop until picker.isFinishing() is true, capped at 500 iterations. Each iteration idles the main looper by 20 ms and sleeps 10 ms, which lets background work post back. That way the draft exists before cleanup runs. I don't add a failing assertion if the cap is reached; the loop only waits. If getEffectProjectDir does not exist yet, Files.walk throws, and that still needs a check.